Every server response model in the models package repeats the same five envelope fields: status, message, adFailUrl, userToken and tigerInApp, each with its own getter. The daily bonus model is one of them. The duplication is tedious, and copies can drift apart. The common envelope should live in one place, so that shared response handling can treat all these models alike.

BR_Daily_Bonus_Data_Model now declares status, message, adFailUrl, userToken and tigerInApp itself, with plain getters and no setters. It then adds its own fields: earningPoint, points and dailyBonus. The FAQ, user profile, daily milestone, redeem, withdraw type, withdraw list, task offer list, point history and task details models copy the same five fields word for word. Because there is no common type, any code that wants to read status or userToken from any response has to know the exact concrete class. I plan to add a plain base class that holds the five envelope fields and getters, and have each model extend it. I prefer that to an interface, because an interface would still need every class to repeat the fields.

One edge case is deserialization. These fields are private and set by name, probably through Gson reflection. I need to check that the library fills inherited private fields, because Gson walks superclasses, and that no subclass redeclares one of these names, since a duplicate field name would make Gson fail. A test should parse a daily bonus JSON sample and confirm that getStatus, getUserToken, getEarningPoint and getDailyBonus still return the expected values. I also need to check any ProGuard keep rules, so the new base class is covered.